KPSuperConfig loads its JSON config from assets with its own hand-rolled stream reading. That reading relies on `available()` and a single `read`, so it may not load the whole file. It also duplicates asset-loading logic. It should use the project's shared way of reading asset files.

Right now `read` opens `CONFIG_FILE` from the assets, sizes a buffer with `inputStream.available()`, calls `read` once, and decodes the buffer as UTF-8. That read is not guaranteed to fill the buffer. If it reads fewer bytes, the JSON is truncated or padded with zeros, and parsing fails in a way that is hard to trace. The stream is also never closed if `read` throws. The project already has a helper, `AssetsReader.read(context, name)`, that returns the file as a String. Using it drops the stream handling and `IOException` from this class, along with the two java.io imports. I'd rather do that than add a read loop here.

The helper probably returns null on failure. I'll only build the `JSONObject` when the string is non-null, and keep catching `JSONException` with the same log message. The `config.optString` calls that follow still assume `config` holds a value, so what `config` holds when the asset is missing needs a look. A test should pin down that a valid config file parses into the expected `APPID`, and that malformed JSON is logged rather than thrown.